The share dialog's view-building code wraps its content in a local container with a meaningless numbered name, `parent2`. The name says nothing about the container's role: it holds the content and closes the dialog when someone taps outside it. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In the view-creation method of `ShareDialogFragment`, after `bindViews` runs, the code makes a `LinearLayout` called `parent2`. It adds `rootView` to it at screen width via `ScreenUtil.getScreenWidth()` with MATCH_PARENT height. It sets a click listener that calls `closeDialog(true)` and returns it as the fragment's view. The numeric suffix suggests a second parent where there is only one, and the nearby comment repeats the name. I'll rename it to `outerLayout`, which matches the comment above it about wrapping an outer LinearLayout. The same cleanup is going through other classes that have numbered locals like `layoutParams1` and `bundleUrl1`.

The variable is local to this method, so the rename only touches its declaration, the `addView` and `setOnClickListener` calls, the return, and the comment that mentions it. The comment needs rewording so it doesn't still say `parent2`. Nothing outside the method can refer to it. The layout params, listener body and returned view stay the same, so there is no behaviour to test. A compile and a quick check that tapping outside the content still closes the dialog is enough.